The night-order room price row in the hotel detail screen still relies on an unclear helper, `d.a(view, flag)`, from the `com.a.a.a` package, to switch between the "with night voucher" and "no voucher" price styles. It also opens the night-order screen through a builder call that may no longer match that activity. Other screens now use the wishlist view helpers. This row should do the same and keep its current show/hide behaviour. Tapping a price while logged in should still open the night-order screen with the prepared order.

Right now `showNoVoucher()` and `showVoucher()` each toggle four views through `d.a(view, boolean)`. Judging by the call pattern, `true` hides a view and `false` shows it: the no-voucher style shows the voucher view and label and hides the other pair. The name tells a reader nothing, and the same helper is being retired elsewhere in favour of `com.github.kevinsawicki.wishlist.ViewUtils.setGone`. That method takes the same `(view, gone)` arguments, so I can swap each call one for one and keep every boolean as it is. I'd rather do that than inline `setVisibility(View.GONE/VISIBLE)` calls, because the other screens already use `setGone` and this keeps them consistent.

The click path is the second issue. Logged-in users build a `ConfirOrderBean` and launch `PodHotelNightOrderActivity_` through `newIntentBuilder(context).confirOrder(...).orderTag(...)`. I'm switching this to `intentBuilder_(context).withOrderBean(confirOrder).withHotelPhone(orderTag)`. I still need to confirm that the generated builder really exposes those names. It also needs a look that the activity reads `orderBean` and `hotelPhone`, because `orderTag` now lands in an extra named for a phone number, and that deserves a check before I trust it. The not-logged-in branch keeps calling `PodHotelLogInActivity_.newIntentBuilder(context)`, and that builder also needs checking.

A test should check that the no-voucher style leaves only `voucherView` and `voucherLabel` visible, and the voucher style only the no-voucher pair. A logged-in tap should start the night-order activity with the order bean attached and room count "1". A tap while logged out should open only the login screen.